The measurement components are hard to read and maintain because the shared hub and the component base class expose their services through meaningless accessor names. In this environment-inspection class, the context comes from a method called void_(), the logger from const_(), and the "is the full service on this device" check is reached through a field also called const_ that calls super_(). The field and the method share a name but mean different things. I want these accessors and the hub reference to have descriptive names across the components, with no change in behaviour, so that future fixes are less error-prone.

This class extends br and reaches shared services through inherited accessors. The process check asks void_() for the ApplicationInfo and reports "My process not in the list of running processes" through const_().error(). The metadata lookup in if__4 uses void_() for the PackageManager and the package name, and logs each failure through const_(). The SystemProperties reflection helper logs its four reflection exceptions the same way and then returns an empty string. Near the end, a check returns true when do__2 is set or when this.const_.super_() is false. That const_ is a field holding the hub, not the logger method, and super_() on the hub answers whether the full measurement service is on the device.

The need is purely readability. The same token, const_, means both "the logger" and "the hub". The hub, av, names its getters after unrelated keywords, so nobody can tell what void_() or class_() returns without opening it. I am renaming at the source. On the hub, the getters become getContext, getLogger, getScheduler, getClock and so on, and super_ becomes hasServiceOnDevice. The base component's accessors and its hub field take matching names, with the field probably becoming appContext. Every caller, this class included, then switches to the new names.

I considered adding well-named wrappers beside the old methods and leaving callers alone. I'm not doing that, because the two sets of names would live side by side and the const_ clash would remain. I'm also leaving this class's own odd members for now, such as for_, do__2 and if__4. Renaming the shared API is the part that touches every component, and it is better done in one pass. The local names can follow separately.

No behaviour should move. The double-checked locking around for_ stays as it is. Every log message string stays identical. The metadata lookup still passes 128 as the flags, and the reflection fallback still returns "". The only risk is mapping a call to the wrong new name. In particular, this.const_.super_() must become a call on the hub field, and the other const_() calls must become logger calls. Mixing those up would still compile if the types happened to line up. Other components, such as MeasurementManager and ey, need the same substitutions. Every subclass of the base component and every caller of the hub's static factory needs checking too, because the compiler will only catch the names that no longer exist.

For tests, the build itself catches most mistakes. Beyond that, I want a test that the service-availability branch still returns true when the device lacks the full service. A test that the metadata lookup still logs "Failed to load metadata: PackageManager is null" and returns null when the package manager is missing would confirm the logger mapping is intact.